The related-movies list on the movie detail screen no longer builds against the reworked movies API client, whose parameters and page type have changed. It should again show top-rated titles of the same kind and language, excluding the current movie.

Right now loadRelatedMovies calls ApiClient.movies with limit, sort, descending, type and a single language, then casts the result to ApiResult.Success<Page>. The client has been reworked: paging is now pageSize, the kind filter is named kind, languages take a list, and Page is generic. So this call and the cast no longer line up. I am adapting the call to the new names rather than adding a wrapper that keeps the old signature, since the live-channels loader is being moved onto the new API in the same way. The rest stays as it is: the kind is only sent for "movie" or "series", failure keeps relatedState unchanged, and the current movie is filtered out.

There is no descending argument any more. I still need to check that a "rating" sort returns the highest ratings first. If not, the list flips. A null detail.language becomes an empty list through listOfNotNull, and I need to confirm that an empty list means no language filter, as null did. A test should pin down the request parameters, the exclusion of movieId, and that the old state is kept on failure.